Saves, cooks and ratings by a logged-in user should go through one user-state manager. It shows each change in the UI at once and sends the changes to the server one after the other. The recipe detail test assumes the rate and cook mutations have already been sent once the state shows them. That no longer holds, so the test becomes flaky and needs to wait for the requests.

Right now the test in RecipeDetailActionsTest waits until viewModel.readOnlyState shows rating 4 and cooked. It then reads server.requests a single time and asserts that a GraphqlRateRecipe body containing "rating":4 and a GraphqlCookRecipe body are among them. That order was fine when the view model sent each mutation before updating its state. Once the user-state manager updates the state optimistically and queues the mutations, the state can be correct while the second request has not reached the server. The one-time read then fails now and then.

I'll turn `sent` into a local function that re-reads the request bodies. I'll then waitUntil both mutations appear, with the current list as the failure message, in the same way the note check already waits. I keep the check on "rating":4 so that a wrong rating still fails. The test should confirm that both mutations are eventually sent, in whatever order or timing the manager uses.